The activity-transition helper takes any starter, fragment or activity, through one loosely named `starterContext` argument. That makes it unclear what a caller is meant to pass. HomeActivity's launchers start from a fragment with a request code. Those calls should say plainly that they start from a fragment, so results come back to that fragment and misuse is caught when the code compiles.

Both HomeActivity launch helpers build an intent, add their extras (EXTRA_EVENT_NOTIFY_MAIN in one, EXTRA_HOME_TRANSITION in the other) and call ActivityTransitionHelper.startActivityTransition with `starterContext = fragment`, `intent` and `requestCode = REQUEST_CODE`. Because one parameter accepts different kinds of starter, the helper probably has to branch at runtime on what it was given. The name `starterContext` also suggests a Context, even though a fragment is not one. I'd rather give fragment starters their own `fragment` parameter, or a fragment-specific overload, than keep one loose parameter with a type check, so the compiler decides the path.

Here only the named argument changes. The intent, extras and REQUEST_CODE stay the same. The helper's signature is changed elsewhere, and every other caller that passes `starterContext` needs a look and an update, activity starters included. A test should pin down that launching from a fragment still plays the transition and delivers the REQUEST_CODE result to that fragment rather than to its host activity.